The audio preview dialog no longer builds against its layout. The view names it uses for the previous, next, play, select and back buttons, the progress slider, the cover image and the root view no longer match what the layout's binding provides. The slider is also driven through two methods with unclear names, `b0` and `y0`. The dialog should work exactly as before: the same controls, seek behaviour, artwork handling and select toggle. It should be written against the current binding and the slider's ordinary value-setting and change-listener calls, so it compiles and stays readable alongside the other screens being aligned the same way.

The dialog today reaches into its binding through names like `previousButton`, `nextButton`, `playButton`, `selectButton`, `backButton`, `progressSlider`, `coverImage` and `rootLayout`. The binding for this layout now exposes those views as `pre`, `next`, `play`, `select`, `back`, `progress`, `cover` and `rootView`. Every reference to the old names fails to resolve. The cause is a naming mismatch between the dialog and its layout, not a behaviour bug. Several other screens are being brought in line with their bindings at the same time, for example the preview activity's `selectImage` and `menuImage`, so this file follows the same pattern.

The slider is the one place where more than a field name is involved. The refresh loop sets the current position through `b0(value)`, and `bindViews` registers the user-seek callback through `y0 { slider, value, fromUser -> ... }`. What those two names mean is unclear from the code. The loop around them makes the intent plain, though: set the lower bound with `setValueFrom`, set the upper bound with `setValueTo`, then set the value, and react to user drags by seeking. So I call the slider's `setValue` and `setOnValueChangeListener` directly. The three-argument lambda shape stays the same, and the `fromUser` guard keeps programmatic updates from the refresh loop from triggering `player.seekTo`.

I am not adding a wrapper or alias to keep the old names alive. That would hide the mismatch and leave this dialog different from the rest of the project. The views that already match are `coverCenter`, `coverContainer`, `coverImageContainer` and `errorContainer`, and they stay untouched. The logic also stays as it is. That covers the `isFirst`/`isLast` checks that mark the previous and next buttons selected, `Util.shouldShowPlayButton` choosing between the play and pause drawables, and `Util.handlePlayPauseButtonAction` on tap.

The edge cases are the same ones the loop already handles, so I only need to keep the ordering intact. The upper bound is `player.duration.coerceAtLeast(1L)`, which keeps it above 0 while the duration is still negative. The position is clamped with `coerceIn(0, dur)` before it is handed to the slider, and `setValueTo` runs before the value is set, so the value is never outside the range at the moment it is applied. The slider is enabled only while `player.duration > 0`. The select toggle keeps its unchecked `tag as T` cast, both on media item transitions and in the click handler. The artwork path still falls back to `resetArtwork()` when `artworkData` is null.

Beyond this file, anything else that builds this dialog or touches its binding probably needs a look to confirm nothing still expects the old names. The root passed to `setContentView` must be the binding's actual root view, or the window layout and transparent background would apply to the wrong view. That needs a check against the layout.

For testing, the first bar is that the dialog compiles and opens full-screen with a transparent background. A test should pin down that dragging the slider seeks the player, while the 100 ms refresh updates the slider without causing a seek. It should also check that previous and next are marked selected only when a move in that direction exists, and that the play icon flips between play and pause with the player state. Finally, tapping select should call `onSelected` and reflect `isSelect` on the toggle, and back should dismiss the dialog.